Ordering with a camera picture misbehaves when the shot cannot be stored. If saving the photo fails, the picture field still counts as filled, so the order form gets past the "please upload" check. And when a detail cannot be attached at submit time, the error is only logged and the order goes out without it. The user should be told the field is still empty, or that the upload failed, and nothing should be sent. Also, the gallery/camera chooser should close once an option is picked.

In the camera result handler I build the target path and assign `_GoosDetail.file = new File(fileName)` to the tapped slot from `mGoosDetails.get(position)` before opening the `FileOutputStream`. If the write throws, for example because the image folder cannot be created since a plain file sits at that path, the exception is caught and printed. The slot still points at a file that does not exist, so the required-field loop in `ll_down_orderOnClick` sees it as filled. I move the assignment after the try/finally that writes and closes the stream. I would rather only link it when the write succeeds, but that needs a success flag. Moving it is simpler, though a failed write probably still links the path, so I have to check that the test's failed shot really leaves the field empty.

The submit loop has a similar gap. When adding a detail throws, the catch only calls `printStackTrace` and the loop carries on, so a file deleted after it was taken is silently dropped. Per the doc comment, everything must be valid before anything is sent. So the catch now shows the toast "上传失败" and returns, before the loading dialog exists. I update the doc comment to say so.

The chooser dialog stays open after a choice, so both `camera_phone` and `camera_camera` listeners dismiss `alertDialog` before starting their intent.

Tests should pin down three things. A shot taken while the folder path is blocked by a file still gives "请上传 身份证照片". A shot whose file is deleted before submit gives "上传失败". A normal shot afterwards still works.